The rewards screen tests only cover a customer in the default tier. Nothing checks what a SILVER-tier member sees in the rewards footer, where the app tells them how far they still are from reaching GOLD. We want a test where the same signed-in customer is in the SILVER tier and has no spend towards GOLD yet. It should confirm that the footer shows the full remaining way as a percentage, in the wording of the SILVER tier progress string, so this message can't silently break.

The existing RewardsFragmentTest runs against a BackendServer seeded from BackendServer.DEFAULT_DATA, signs in through FromTheStart, and taps to the rewards screen through LoyaltyTabs. The only customer there is probably not SILVER, so the tier progress text in footerBinding is never exercised for that tier. I don't want to add a second fixture file that would drift from data.json. Instead I read the default data with Gson's JsonParser, set customerTier to "SILVER" on the first entry of "users", and write the result to a temp file. That keeps everything else identical, including points and member number, so the only difference between the tests is the tier.

The app is pointed at the shared backend's port, so I take backend.port(), stop the shared backend, and start the SILVER server on that same port. A finally block must stop the SILVER server, restart the shared backend on that port, and delete the temp file. Otherwise the later tests and the AfterClass teardown would hit a dead or wrong server.

For the assertion I wait with LoyaltyTabs.until until pointsContent reads "120", so I know the data has loaded before I check the footer. I then expect tierProgressText to equal the silver_tier_progress string formatted with 100, meaning 100% still to go when nothing has been spent towards GOLD. Comparing against the resource rather than a literal keeps the test independent of the exact wording. A second assertTrue that the text contains "100" gives a readable failure message showing the actual footer text. This needs assertTrue and java.nio.file.Files imported.